On login, the version check against remote config reads aos_min_version and aos_latest_version right after the fetch, without waiting for the new values to become active. The check can therefore use stale or default values and miss a required or optional update. The check should use the freshly fetched values, so forced and optional update prompts appear when they should.

When remoteConfig.fetch(0) succeeds, the code calls remoteConfig.activate() and immediately reads aos_min_version and aos_latest_version with getString. activate() is asynchronous and returns a task, so those reads can run before the fetched values are active. The comparison in isLaterOrEqualVersion then runs against whatever was active before, probably defaults or a previous session's values. A release that should force an update could slip through on the first launch after the config changes.

I'll move the reads and the branching into a completion listener on the activate() task. The priority stays as it is: the minimum version is checked first, so showForceUpdate wins over showLatestUpdate, and otherwise nextHandler runs. fetchAndActivate would be an alternative, but that would mean restructuring the existing failure branch, and wrapping activate keeps that branch untouched. I'm deliberately using addOnCompleteListener rather than a success-only listener. Activate can fail, and the check must still run then, so login is never left hanging. A test should pin down that changed remote values take effect on the first check after the fetch.